Several screens store a value in a local variable only to copy it straight into a field or pass it on once. In StudentDairyActivity the date string is built into a local before being assigned to dateSelect. This adds noise and obscures intent. Tidy these spots without changing behaviour.

In StudentDairyActivity, both the default date and the calendar listener build a string into a local named sendDate and then copy it to dateSelect. Inside the listener, that local also shadows the outer sendDate. Neither local is used for anything else, so I can assign the concatenation straight to dateSelect. The resulting value is unchanged. The default date still pads neither month nor day, while the listener still uses monthTemp. I am deliberately leaving that inconsistency alone, because this is a cleanup and not a fix to date formatting.

The same pattern shows up elsewhere. nameCheck feeds nameStr in several activities. inputDateStr only relays date into parse in the calendar screens. There is an int d in Calendar1 and a parameters local in GalleryViewActivity. I'll inline each of these in the same pass. Since behaviour must stay identical, a test should confirm that dateSelect still gets the same strings for the default date and for a picked date.